In the picture-taking callback of TakePictureFragment, the local variable that holds the path of the single saved JPEG is named in the plural, `filePaths`. That suggests a collection and misleads readers. Give it a singular name that matches what it holds, without changing behavior.

The callback builds one path from CommonUtils.pictureDir, File.separator and a millisecond timestamp plus ".jpg". It then uses that value to open the FileOutputStream, to compress the file with BitmapUtil.compress at 40, and as the source for MediaStore.Images.Media.insertImage. The plural name `filePaths` implies a list or array, which is wrong. In a method that also touches the recognition pool and gallery copying, that is enough to slow a reader down. I'll rename it to `filePath`, the obvious singular, and leave `fileName` as it is.

This is a pure local rename, so nothing outside the method changes. The only care needed is to catch every use inside the method: the stream, the compress call and the gallery insert. The autoRecognize branch may also read the variable, and I need to check it so no stale reference is left and the build doesn't break. No behavior changes, so the only check needed is that the code compiles and taking a picture still writes, compresses and copies the same file.